When a registration view model is created, the connection the registration needs does not start during construction: it waits for the view-model scope to get another turn first. Callers and tests expect the connection to begin as soon as the view model exists, without that extra wait or any need to advance a dispatcher.

Right now InitialLaunchLambda's body calls yield() and only then BaseRegistrationViewModel.initializeExecutor(). The comment on it says why: the view-model scope would otherwise run the body at once, inside the base class's constructor, before a subclass has set its use case. The yield suspends the coroutine and hands control back, so initializeExecutor runs only after construction ends and the dispatcher resumes it. That is exactly the deferral that is unwanted now. I am dropping the yield so the body calls initializeExecutor directly, removing the now unused import, and cutting the comment down to say only what is launched. Keeping the yield behind a flag, or using some other kind of deferral, would keep the same late start, so neither fits.

The risk is the case the old comment names. If initializeExecutor, or anything it calls, reads state a subclass sets in its own constructor or initializers, it could now see that state before it is set. I still need to check initializeExecutor and each subclass to confirm it relies only on what the base class sets up. A test should build a view model on an immediate or test dispatcher and check that the executor has been initialized right after construction, with no scheduler advance.